After the attachment download is written, the success and failure branches each send their handler message through a local named `msg2`. The "2" suggests a first message that doesn't exist, which confuses readers. Please give the local a plain name in both branches without changing what gets sent.

At the end of the download, writeSuccess picks the branch. On success, a Message obtained from handler gets what = 300 and is sent, and then EventRefreshAttachment(true) is posted on the EventBus. On failure, the same steps send what = 400, but nothing is posted on the EventBus. Both branches call the local msg2, but there is no other message in that scope that the numbering could set it apart from. The comment above already explains that 300 switches to the open state and 400 only shows a toast, so the odd name is the only thing that reads poorly.

I'm renaming the local to msg in both branches. Each declaration is scoped to its own if or else block, so using the same name twice doesn't collide. I'm keeping the duplicated obtain/send code because folding the branches together would be a larger change than this cleanup needs. The codes 300 and 400 and the EventBus post stay exactly as they are. Behaviour doesn't change, so no new test is needed, and existing handling of codes 300 and 400 should still pass.